The task center list's countdown tracking grows without bound. Each time a row is bound, extra duplicate entries pile up for the same view holder, and recycled holders keep stale entries. Each bound row should be tracked exactly once, so countdown refreshes stay correct and cheap.

Right now, when a row binds, the code first adds an entry to mCountDownTimeList if the list is empty. It then loops over the list and adds a new TaskCountDownTimeBean for every existing entry whose holder differs from the current one. That duplicates entries on every bind. It also modifies the list while iterating over it, which for a standard mutable list probably throws a ConcurrentModificationException. The surrounding empty catch then swallows that silently. A recycled holder also keeps its old entry pointing at the previous bean.

The fix I want is to drop any entry that matches the current holder, or that refers to the same bean by identity, and then add one fresh entry. That way a recycled holder moves over to its new bean, and a bean that moves to another holder does not leave a stale holder behind. I could key a map by holder instead, but that would change the list type that the shared timer code probably iterates over. A test should bind several rows, rebind them, and recycle holders onto different beans, then check that the list holds one entry per holder and no duplicates per bean.